The server-sync tests mostly check internals rather than what a user does. The "sync images" check only confirms a material's name, not that any image reaches the device. Customers made on their card are never covered, offline or online. The "run the server" setting is written straight into static fields instead of being set on the POS settings screen, and the server icon's dialog is opened by calling a method, with only the port and the client count checked. I want these flows driven through the real screens and their real results checked, so that breakage users would see makes the tests fail.

Today, after clicking "sync images" in the main menu (menu item 8), the test only asserts that the material is named "Tea" in the offline database. That passes even if no image is ever fetched. To start the server, the test sets SettingsStore.isRunServerSQL and SettingsStore.portSQL, writes "portSQL" through AppSettings, and calls main.refreshServer(). For the server dialog it calls main.clickSocket(), checks textPort and that listClient has some rows, then dismisses the dialog itself. None of this goes the way a user would.

For images, the server needs real image data to send. I'll create an 8×8 bitmap, compress it to PNG, and insert it into the server's Images table for the material and for a branch screen, using a prepared statement on the "shop" connection. The branch is a Branchs row whose ScreenGUID points at that screen. After the sync I'll assert that FileHelper.loadImage returns something for both GUIDs. I'll also assert that ArbGlobal.messageError does not contain "DB226", an error code I want to rule out on this path. I'm dropping the material-name check, because it proves nothing about images.

For customers, I'll add a helper that opens the customer part from the home screen with HomeScreen.open and HomeScreen.show, types the name into nameEdit, clicks addImage, and waits until exactly one row with that name is in the given database. I'll use it offline on AppHelper.offlineDb after the local bill is saved. Then, once the sync pushes to the server, I'll check that the server's Customers row has an AccountGUID pointing to an Accounts row with the same name, so the account travels with the customer. Then, online, I'll add a second customer against the server database. The "== 1" condition means a save that writes twice will keep the wait from passing. I'm choosing names without apostrophes because the helper builds its WHERE clause by string concatenation.

For the server setting, I'll go through SettingMain. I'll click buttonSettingPos, reach SettingPOS, and find the isRunServerSQL checkbox and the portSQL field by tag inside layout_main. I'll check the box, enter the port, and save. The comment makes clear the server only starts at the next login, so I'll click menu item 4 and wait for the login with DatabaseDialogTest.waitLogin before checking that imageServer is visible. Calling refreshServer directly would skip the path users actually take. The helpers openSettings, next and save in SettingMainTest are package-private, and this test lives in another package, so they have to become public.

For the server icon, I'll click imageServer itself. I'll check that textServer shows PosAppHelper.getIpAddress(main) and that textPort shows the port. I'll build the first client row from the adapter and check that its textServer reads "127.0.0.1", since the client connects locally. Then I'll press buttonOK and assert the dialog is no longer showing, instead of dismissing it from the test.

The imports grow to match: Bitmap, ByteArrayOutputStream, CheckBox, EditText, TextView, assertNotNull, the acc.app.accapp screens and test helper, and PosAppHelper. Together the tests should pin down images arriving for both materials and screens, a customer with its account reaching the server from offline, a single save online, the setting taking effect after login, and the dialog's address, port, client and OK button.